The login screen's network code calls the HTTP helper library and OkHttp through short, unclear names: builder and callback classes like `b.b_2`, `b.c` and `c.a_2`, methods like `h()`, `b()`, `d()` and `e()`, and OkHttp types `a0` and `e`. These don't match the libraries' public API. That makes the token request hard to read and maintain, and it doesn't build against the published libraries.

The login request should be written against the documented API names, with no change in behaviour:
- post `userName`, `password` and `machine_code` to the token URL;
- parse the body into `BaseResponse<User>`;
- show the toast on error.

Today `login()` gets a request builder from `com.zhy.http.okhttp.a_2.h()` and sets the URL with `b()`. It then casts the builder to `com.zhy.http.okhttp.b.c` and adds the three form fields with `d()`. Finally it calls `e().b(new LoginCallback())`. `LoginCallback` extends `c.a_2<BaseResponse<User>>`. It receives an `okhttp3.a0` and reads the body through `response.j().E()`. It parses that with Gson using a `TypeToken` so the `User` generic survives. Its `onError` takes an `okhttp3.e`. Judging by how they are used, these map onto `OkHttpUtils.post()`, `url`, `PostFormBuilder.addParams`, `build().execute`, `Callback`, `Response.body().string()` and `Call`. The unclear names are the whole problem; the logic itself is fine.

I'll rename in place and keep the existing shape: the `OkHttpRequestBuilder` local, the explicit cast to `PostFormBuilder`, and one `addParams` call per field. Collapsing everything into a fluent chain or restructuring the callback would be tidier. But it would blur what is meant to be a behaviour-preserving rename, and the `TypeToken` comment still applies as written. I'm also not adding a helper or wrapper to hide the library names. The same library is used directly in other activities, and they should all read the same way.

One real consequence: `response.body().string()` throws `IOException`. So the throws clause of `parseNetworkResponse` needs `IOException`, along with the import. The narrower exceptions already listed become redundant, but they are harmless, so I'll leave them. The body can only be read once. That's fine because `parseNetworkResponse` reads it exactly once. The log line just prints the response object and does not consume the body. The okhttp3 imports change from `e` to `Call`. The same pattern appears in `HatchServiceApplyActivity`, `DecorateOrderActivity` and `TutorListActivity`, along with Glide and pull-to-refresh calls under similar short names. Those need the same treatment, or the project still won't build.

A test should pin down three things. First, `login` posts exactly `userName`, `password` and `machine_code` (the IMEI) as form parameters to `ApiUrls.tokenUrl`. Second, a JSON body parses into a `BaseResponse<User>` whose `getData()` is a `User`, not a generic map. Third, an error routes to `onError` and shows the toast.